The Robolectric test classes carry job codes left over from a planning sheet: "Jobs B1–B6 and K5", "B3 checks", "C1 rule", and even method names like f1MovesTheAepsBalanceToTheMainWallet or h1_childListShowsAndSearchesTheChildren. Those codes mean nothing to anyone reading the tests without that sheet, and they clutter the summaries and test reports. I want every class and test comment, and every test name, to describe the behaviour in plain words, so the suite reads on its own and stays readable as the sheet drifts away.

Today the class comment of WalletTest opens with "Jobs B1–B6 and K5", and each test's Javadoc starts with a code such as "B1:", "B2 gate:", "B3 checks:" or "K5:". These prefixes point into an outside list of jobs. The text after each code already says what the test checks, so the codes add nothing for a reader who lacks that list. RechargeTest, AepsTest and ChildrenTest have the same habit. In AepsTest and ChildrenTest the codes also sit in the method names, for example f2ReceiptDialogPrintsAPdfAndShares and h1_childListLoadsTheNextPageOnScroll.

In WalletTest the method names are already plain, so only the comments need work. Most of the time I can just drop the prefix and capitalise the first word. "B1: GetBalance's balance…" becomes "GetBalance's balance…", and "B6: a member's QR code scanned…" becomes "A member's QR code scanned…". Where the code carried a qualifier, though, dropping it would leave the comment vague. "B2 gate:" tells the reader that this test covers the gate of the activation charge. "B3 checks:" marks the checks on add money, and "B6 checks:" marks the checks on scan and pay. For these I swap the code for the feature's name: "The activation gate:", "Add money checks:" and "Scan and pay checks:". That keeps the grouping the code hinted at. RechargeTest gets the same treatment, where "C1 rule:" becomes "Prepaid recharge rule:".

I could keep the codes and explain them in one shared comment. But that still ties the suite to a list that may change, and the prose already names each feature. Another option is to rename the WalletTest methods as well, but their names are already descriptive, so I leave them alone. In AepsTest I do rename the methods. I drop the "f1"/"f2"… prefix, and where the rest of the name alone would be too generic I add the feature. So f1NeedsAnAmountWithinTheAepsBalance becomes walletTransferNeedsAnAmountWithinTheAepsBalance, and f5NeedsAnAmountWithinTheBalanceAndTheRightPin becomes payoutNeedsAnAmountWithinTheBalanceAndTheRightPin. Without the feature, two tests would both be named needsAnAmount…, and a report would not say which feature each covers. In ChildrenTest I drop the "h1_" prefix, which gives childListShowsAndSearchesTheChildren.

There are a few edge cases. Renaming test methods changes the identifiers that CI reports or filters use, so any filter or selector that refers to the old names would stop matching. I should probably search the build configuration and scripts for names like f1… or h1_ before I rename anything. Class names do not change, so class-level selection keeps working. I also need to check that no two renamed methods in a class end up with the same name. The renamed names I can see do not clash; the payout and wallet-transfer prefixes only make two similar names say which feature they cover.

Other test files in the suite probably follow the same pattern, so I should grep for comments that start with a letter-and-digit code followed by a colon, and for methods whose names start that way, and fix each one in the same style. The class comment of ChildrenTest spans several lines, and only its first sentence changes. Its note about the tall screen and the @Config qualifier stays as it is.

This touches no behaviour. The test bodies, the assertions and the test setup stay the same. The only thing to confirm is that the suite still compiles and that every test still runs under its new name, with the same count and the same results as before.